Several Robolectric test classes, including MainScreenTest, FiltersTest, SettingsTest and SwipeCardsTest, each carry their own copy of the same block that grants the fine-location permission, turns GPS on and plants a last known GPS location. The copies have drifted: one leaves the fix without a timestamp. These tests should share a single setup that always produces the same fresh fix.

Right now each test class does this itself. It grants ACCESS_FINE_LOCATION through shadowOf(app), gets a ShadowLocationManager, enables location and the GPS provider, builds a Location with a latitude and longitude, and sets it as the last known GPS location. MainScreenTest, FiltersTest and SettingsTest also call setTime(System.currentTimeMillis()). The block in SwipeCardsTest never sets a time, so its fix probably carries time 0. Code that rejects stale fixes could then treat it differently. SwipeCardsTest also keeps a copy of the touch-dispatch loop, which TestHost.tap already covers.

TestHost already holds shared helpers like tap, so a static gpsFixAt(lat, lng) belongs there. It should fetch the Application from RuntimeEnvironment so callers don't have to pass one in. It should always stamp the current time, which also fixes the SwipeCardsTest fix. After the switch, each test drops imports it no longer uses. SwipeCardsTest's press can call TestHost.tap. The existing tests that depend on location then check that the helper works.